Image loading and click listeners are split across several old packages (`images`, `image`, `listeners`), and callers use a mix of loader methods. This shop category adapter should use the consolidated `app.util.ImageLoader` and `app.listeners2` listeners with the single `loadImage` call, so every screen loads images the same way.

Today this adapter imports `ImageLoader` from `images` and `MealClickListener` from `listeners`. On each bind it calls `ImageLoader.loadIcon` with the binding's icon view and the model's image. Other callers use `ImageLoader.load`, and one even imports from `image`. So there is no single place for loading behaviour. I'm pointing everything at `app.util.ImageLoader` and using `loadImage` throughout, not keeping a separate icon path. One entry point is easier to reason about than several near-duplicates.

The image still comes from `dataShopLandingModel.getImage()` on every bind. Recycled rows should therefore still get the right picture. What I need to check is whether `loadImage` treats small icons differently from `loadIcon`, for example in placeholder, scaling or null handling. The comment above the call still says icons go through `loadIcon`, so it needs a look. The same migration touches other callers, listener method renames (`onItemClick`, `onMealClick`) and a view-model field rename, so those must compile together. A check should confirm that a recycled row shows its own model's icon.